The phone-registration dialog no longer fits the rest of the login flow. It still calls the old screen-switching and login-service entry points, while the forgot-password, bind-mobile and modify-bind dialogs already use the shared ones. Please bring it in line so it builds and behaves like its siblings. Closing it, or choosing "修改密码" when the phone is already registered, should open the login or forgot-password screen. Requesting a code and registering should work through the same service calls the other dialogs use.

`NewRegPhoneDialog` still talks to the old surface. The close button and the "修改密码" button in the already-registered alert call `ControlUI.showPage`. The get-code thread calls `getVerifyCode(phone, "1")`, and registration calls `phoneRegister(phone, pass, phone, auth)`. The sibling dialogs now go through `ControlUI.showDialog` and `closeDialog`. The new `ControlUI` says only one screen is on at a time and that opening one closes the last. Code requests in those dialogs go through the login service's `sendSms(..., "1")`, and they use renamed calls such as `modifyPassword` and `modifyMobileBind`. This dialog is probably now calling names that no longer exist, which is why it needs touching.

The fix is a rename at each call site. I switch to `showDialog` with the same `LOGIN_TYPE` values (LOGIN and FORGET), to `sendSms(phone, "1")` and to `registerWithAuth(phone, pass, phone, auth)`. I keep the argument order and keep passing the phone as both account and mobile. The handling around the calls stays the same: checking `code == 1`, reading `verify_code` from `data`, starting the countdown, and reading `code` and `msg` from the registration result. I don't add compatibility wrappers in `ControlUI` or the service for the old names. The other dialogs have already moved, and one entry point keeps the one-screen-at-a-time rule in one place. I still need to confirm that `registerWithAuth` takes the same parameters and returns `HttpResultData` as `phoneRegister` did.

A test should check three things. Closing this dialog shows the login screen and leaves no second dialog behind. The already-registered path opens the forgot-password screen. Requesting a code sends type "1" and starts the countdown only when `code` is 1.